The draggable sheet layout is hard to read and maintain. Its dragging, settling and invalidation all go through helper classes with unclear names, such as `mt8`, `mt8.c` and `bt8`, whose methods are single letters (`n`, `Q`, `G`, `P`, `o`, `i0`). The callback overrides are also single letters, so nobody can tell which hook does what without tracing it. I want the layout built directly on the standard AndroidX drag-helper and view-compat APIs, with descriptive method names. Dragging, clamping, release-settling and state reporting must behave exactly as they do now.

The layout holds a drag helper of type `mt8`, created in `onFinishInflate` through `mt8.o(this, 1.0f, callback)`. `computeScroll` calls `n(true)` and, when that returns true, calls `bt8.i0(this)`. Touch interception goes through `Q(event)` and touch handling goes through `G(event)`. The inner `DragCallback` extends `mt8.c` and overrides `b`, `e`, `j`, `k`, `l` and `m`. From how each is used, these match the familiar drag-helper hooks. `b` clamps the vertical top between the top padding and `viewHeight`, and `e` returns the vertical drag range. `j` receives the drag state (the comment lists 0 idle, 1 dragging, 2 settling). `k` records the new top, `l` handles release and settles via `P(0, top)`, and `m` decides capture by comparing the view id to `targetId`.

The shapes line up closely with androidx `ViewDragHelper` and `ViewCompat`. `n(true)` followed by an animation invalidation is the `continueSettling(true)` / `postInvalidateOnAnimation` pattern, and the factory taking a sensitivity of `1.0f` is `ViewDragHelper.create`. So I will use those classes directly and rename every call and override to its real name. The other option is to keep the opaque types and document them with comments. That leaves every future reader doing the same mapping, so I prefer the library type, which also brings its documentation.

A useful guard comes for free. Every callback method carries `@Override`, so a wrong mapping, such as mistaking `j` for something other than `onViewDragStateChanged`, or a wrong signature, fails to compile instead of silently adding an unused method. I still need to check each parameter list against `ViewDragHelper.Callback`:
- `clampViewPositionVertical(View, int, int)`
- `getViewVerticalDragRange(View)`
- `onViewDragStateChanged(int)`
- `onViewPositionChanged(View, int, int, int, int)`
- `onViewReleased(View, float, float)`
- `tryCaptureView(View, int)`

The state numbers the existing `onViewDragStateChanged` body compares against should equal `ViewDragHelper`'s idle, dragging and settling constants. That needs confirming so the open/close reporting doesn't shift.

Some edge cases need to stay intact. The null checks on `dragHelper` in `computeScroll` and the touch handlers remain, because the helper only exists after inflation. The release path dereferences `dragHelper` without a check, which is fine because callbacks only fire from a live helper. A release at exactly `topPosition == 0` or at the bottom still only records `isOpened` and starts no settle. The `unnamed.c13` import is still referenced somewhere in the file, and its role is unclear. I will leave it alone rather than guess.

Outside this file, the module probably needs explicit dependencies on androidx core and customview if they aren't already pulled in transitively, so the build config needs a look. Other classes may also reference `mt8` or `bt8` and want the same treatment. The callback is declared `public final`, so any outside code that named `mt8.c` methods on it would break, and that needs a search.

Tests should pin behaviour, not names. A test should drag the target child past the bounds and check that its top stays clamped between the padding and `viewHeight`. It should check that a child with a different id is never captured, and that a fast release in each direction settles to the expected end and invalidates until settling finishes. It should also check that the drag state and opened/closed notifications fire in the same order as before, including the no-op when the state repeats.